The nearest-vehicle action crashes with a NoSuchElementException when no vehicle distances come back, for example when the filtered tracker list is empty. It should do nothing and return quietly in that case, so the app no longer crashes.

NearestVehicleLambda reads the last known location and asks RealmManager.getNearestVehicleDistance for a map from device id to distance, filtered by mapFragment.filteredTrackers. It then calls keySet().iterator().next() without checking anything, and an existing comment already warns that an empty map throws NoSuchElementException there. Any case where no tracker matches, such as an empty filter or no stored positions, probably hits that path and crashes the lambda.

I'll check isEmpty() on the map right after the query and return null early. That fits the existing Function0 contract, which presumably already returns null on the normal path. I considered catching the exception around next(), but an explicit check is clearer and keeps any other real errors visible. The old comment needs trimming so it still describes the device-id key. The containsKey fallback to 0.0f stays as it is. A test should pass an empty distance map and assert that the call returns without throwing and builds no message. It should also check that a non-empty map behaves as it does today.